The column grid works out its span count by using its current count as the starting point. After the first computation, the computed count becomes the base for the next one. So when the grid is shown again, for example when the screen comes back and the view is re-attached, or when the updater runs again, the count drifts away from what it should be. Every recomputation should start from the span count the grid was created with. That way a grid made with 2 columns always gives the same result for the same width.

Right now computeSpanCount is given the spanCount field as its base in two places: in onAttachedToWindow and in the inner updater that calls setSpanCount on the GridLayoutManager. The setSpanCount override writes every new value back into that same field, and its comment even says both callers use it as the base. The result is a feedback loop. A 2-column grid in landscape computes 4, and the next attach computes from 4 instead of 2. That gives a different, wrong count.

I'll store the constructor's spanCount in a new final field, baseSpanCount, and pass it to computeSpanCount in both places. I'm keeping spanCount and the setSpanCount override, because the field still tracks the live grid count and other code may read it. I'll only trim the comment so it no longer claims the field serves as the base. I won't reset the field on attach, because the updater would still read whatever value was written last. A separate immutable base is simpler and covers both paths. The comments in onAttachedToWindow and the updater need rewording to match.

For the test, one computation isn't enough. It should show the grid, check the count (4 for 800dp with 2 portrait columns), then detach and re-attach the RecyclerView, for instance by swapping the activity's content view. After idling the main looper it should assert the count is still 4, which proves the second pass started from 2 and not from the earlier result.